The purchase-management screens send and match EventBus messages by bare integers such as 257, 258, 148 and 149. Nothing in a subscriber says which action a number stands for, and a mistyped code fails silently. Each event should be identified by a shared, descriptive name.

In PurchaseManagementPartLibraryFragment, onEvent switches on messageEvent.code with literal 257, 258 and 148. Each of those clears allList, empties the adapter and reloads page 1 with the current filters. The literal 149 handles the "&&&&"-joined filter payload. Publishers like BePutInStorageActivity post 257 and SettlementOfPurchaseOrderActivity posts 258, so the meaning of a number lives only at the sender and in comments. I'm replacing the literals with named constants on MsgEvent: CODE_CGDRK_SUCCESS, CODE_CGDJS_SUCCESS, CODE_CGKD_SAVE and CODE_CGKD_SX. One definition is easier to trust than comments repeated across several fragments.

The constants must keep the same integer values, because the event codes are compared as plain Ints and any other senders still posting literals probably need to match. Behaviour should not change at all. That includes the payload parsing under 149, which still throws on short or non-numeric input.

The sibling fragments and the activities that post these events need the same rename. The remaining codes need it too: 260, 262, 33, 34 and 147. A test should check that each constant keeps its old value.